The constant-like values in SpinnerDefaults use lowerCamelCase names: the loading state, the small size and the label text style. That is out of step with Kotlin and Compose naming conventions for constant defaults, where such values are capitalized. They should follow the PascalCase convention so the component API reads consistently with other Compose defaults objects.

Right now both SpinnerUDS overloads take their parameter defaults from SpinnerDefaults.stateLoading, SpinnerDefaults.sizeSmall, and, for the labelled overload, SpinnerDefaults.labelTextStyle. These are fixed values, not functions, so Compose convention treats them as constants and names them in PascalCase, as with StrokeCapUDS.Round and SpinnerStyle.Default in the same signatures. I am renaming them in SpinnerDefaults to StateLoading, SizeSmall and LabelTextStyle, and updating the default arguments here to match. SpinnerDefaults.labelColor(style = style) stays lowercase because it is a function that depends on the style, not a constant.

This rename breaks the public API, so every other caller of the old property names needs to be found and updated. That probably includes previews, samples and tests in other files. I could keep deprecated aliases under the old names to make migration easier, but that depends on how widely these names are used outside the module, and I still need to check that. Nothing about behaviour changes. A compile check and the existing spinner previews or screenshot tests should show that the defaults still resolve to the same loading state, small size and label style.